The serialization code for the HostInfo protocol record is written against serializer types with unclear names rather than the kotlinx.serialization and Kotlin runtime types it is supposed to work with. Because of that it does not line up with the real encoder, decoder and serializer contracts. In particular, the "should this default be written" check never says which field it is asking about. HostInfo should serialize and deserialize through the standard library types, including lazy handling of the features list, so it interoperates with the rest of the protocol models and defaults are honoured per field.

HostInfo has seven elements: hostId, name, privinixVersion, bridgeVersion, platform, connectedToPrivinix and features. It keeps a static childSerializers array where only slot 6, features, holds a lazily built serializer. That slot is built with RangeUtils.lazy in PUBLICATION mode, and the factory passed in is a ComposeFunction constructed with a byte tag of 3. I can't tell from that tag what it produces, and nothing ties it visibly to featuresSerializer. The array is typed as ValueProvider, the serializers as PayloadSerializer, the generated serializer as ParametricSerializer, and the defaults constructor takes a DefaultArgsMarker. None of these are the kotlinx.serialization or Kotlin runtime types (KSerializer, GeneratedSerializer, Lazy, DefaultConstructorMarker) that the encoders and decoders actually speak. The features serializer itself is built by wrapping StringSerializer in something called SerializedRouteWrapper, which is an odd name for a list serializer.

The sharper problem is in write$Self$PrivinixMobile_protocol. Every field is guarded by output.e(serialDesc) OR "value differs from default". That call receives only the descriptor and never an element index, so it can't answer the per-element question that CompositeEncoder.shouldEncodeElementDefault answers. I'll replace each guard with shouldEncodeElementDefault(serialDesc, i), using the matching index from 0 to 6. The right side of each condition stays as it is. hostId and name are skipped when equal to "". The three nullable strings are skipped when null. connectedToPrivinix is written only when false, since true is its default. features is skipped when equal to EmptyList.INSTANCE by list equality, so any empty list is treated as the default.

For the lazy slot, I'll pass a Function0 method reference to HostInfo::featuresSerializer rather than keep an opaque factory object. That makes the link between the array and createFeaturesSerializer explicit. I could instead build the ArrayListSerializer eagerly in the static initializer, but keeping it lazy and in the same slot preserves the layout that childSerializers() and deserialize already index into. createFeaturesSerializer becomes an ArrayListSerializer over StringSerializer.INSTANCE, and both it and featuresSerializer return KSerializer. I still need to check that RangeUtils.lazy accepts a Function0 and returns a Lazy. If it doesn't, the array assignment won't compile. The remaining helpers with unclear names (RangeUtils, ObjectUtils, PluginHelpers, EmptyList and the others) I'll leave in place for now. The @GeneratedCode annotation on $serializer goes away, and $serializer implements GeneratedSerializer.

A few edge cases need care. Slots 0 to 5 of childSerializers stay null, so nothing may call getValue() on them. Only index 6 is read, in write$Self, childSerializers() and the decode loop, and that must stay true. In the defaults constructor, the mask logic and null-versus-"" defaults are untouched; only the marker parameter type changes to DefaultConstructorMarker. Anything that calls that constructor with the old marker type needs a look. In deserialize the mask bits (4, 8, 16, 32, 64 for indices 2 to 6) and the casts to String and List are unchanged apart from the serializer type.

The same conversion has to happen in the sibling protocol models, such as LaunchAgent, DiffFile and AuditResult, which use the same placeholder types. Each of them should get a method reference in place of its factory object, along with the real imports. Whatever still references ValueProvider, PayloadSerializer or ParametricSerializer across the module probably needs the same treatment so the types agree.

Tests should cover several cases:
- A round trip of a fully populated HostInfo.
- A HostInfo at all defaults encodes to an empty object under the default configuration, and to every field when encodeDefaults is on. That second case proves the index is passed through.
- connectedToPrivinix=false is written while true is omitted.
- A missing features key decodes to an empty list, and a present one decodes to a list of strings.
- An unknown element index still throws.